In the ZooKeeper-based HA enable wizard, the step that reads the chosen ZooKeeper service for automatic failover always reports success. A missing or non-numeric selection is silently accepted, and any earlier id stays in place. The step should report the validation error so the user can correct it.

Right now the method reads the zkForAutoFailover request parameter and passes it to Long.parseLong before storing it with state.setZkForAutoFailoverId. When the parse fails, the catch adds "The selected zookeeper service for failover is invalid" to a local errors list. The method then returns ImmutableList.<String>of() instead of that list, so the message is lost. The caller sees no errors, the wizard moves on, and whatever id was set earlier stays in place, which may be none at all.

The fix is to return the errors list itself. I'll also correct the comment so it says the failure is reported. The list is a LinkedList from Lists.newLinkedList, and the method returns List<String>, so no conversion is needed. I should probably check how callers treat a non-empty result, though they presumably already handle errors from other steps.

Tests should cover three cases. A missing value and a non-numeric value should each yield that one error message. A valid numeric value should yield an empty list and set the id.